The shipping-method comparators name their compare parameters p0 and p1. Because SelectedDescendingComparator gets its descending order by passing these arguments in swapped order, the opaque names make the ordering hard to check. Readable names are wanted, with sort behaviour left exactly as it is.

SelectedDescendingComparator.compare takes p0 and p1 and returns compareValues(p1.isSelected, p0.isSelected). The comment explains that the swapped order makes the sort descending, so selected methods come first because true sorts before false here. With the names p0 and p1, it takes a careful read to see which argument is first and so confirm the direction. I want to rename them to first and second so that second.isSelected, first.isSelected reads as an intentional reversal. Any exception is still handed to HandleExceptionUtils.handleException, and 0 is still returned.

This is a rename only, so the order must stay exactly as it is. Swapping the arguments back would change the sort. The sibling comparators, UpdateSelectedDescendingComparator and AvailableStatusComparator, get the same rename. Other comparators in the package probably need the same look. A test should confirm that a selected wrapper still sorts ahead of an unselected one.